The point-in-triangle test that the flipper relies on now lives alongside the canvas code, and the standalone geometry helper it came from is being folded into it. The flipper still points at the old helper, so it needs to use the canvas version. Hit detection should behave the same as before, both for paddles lying on the surface and for vertical paddles.

Flipper decides whether a point strikes the paddle in two places. For a paddle lying on the surface, it requires the point to be within 5 units of the pivot in y and inside the triangle tmpVerts, tested against planeNormal. For a vertical paddle, it requires the point to be within 27 units in z of the first vertex and inside the triangle, tested against planeNormalBot. Both checks call Geometry.isInsideTriangle, which is the only thing the core.Geometry import is used for here. The same test is now exposed as GameCanvas.isPointInTriangle, so I swap the import to core.GameCanvas and change both calls.

I assume it takes the same arguments in the same order, the point, the vertex array and the normal, and returns the same result. That still needs a check before the helper is dropped. I am leaving the distance limits, the tmpVerts setup and the impulse formulas alone. A test should cover a point just inside and just outside each triangle, and the 5 and 27 limits, for both paddle orientations, and confirm the hit flag matches the old results.